MidDataMapProxy hands the caller's OID list straight to the data map commands (the map-value query and the batch map). The command then works on the caller's own list. Each command should get its own copy, so the caller's list is never shared with the command or exposed to its changes.

Right now MidDataMapProxy passes the OIDList argument straight into QueryMapValueCmd.setOIDList and BatchMidMapCmd.setOIDList. Whatever the command does with that list then happens on the caller's object. The command might sort it, append to it, or hold on to it after the call returns. The caller's type also becomes the command's type, whatever kind of list was passed in. I want each command to own a fresh ArrayList<Long> built from the caller's list. Copying at the proxy is simpler than auditing every command's handling of its input. It also matches what the parallel proxies in the other modules are getting, including the BPM proxy's WID list.

SOIDList is still passed through as is. Whether it needs the same treatment is worth a look. A null OIDList would now throw in the ArrayList constructor before the command runs, so I need to check whether any caller passes null. A test should call both methods with a list and check that the caller's list is unchanged afterwards, and that the results still match.